Scrolling lists in the app do not move when dragged with a finger: a press followed by a drag does nothing, and it can still fire the item's click on release. Values that screens keep with rememberSaveable are also lost when the device rotates or the configuration otherwise changes, so entered state resets even though the view-model store survives. A drag should scroll the container under the finger, in the top dialog when one is shown, without clicking. Saveable values should carry over to the recreated Activity. Layout should not keep re-requesting itself while it runs.

Today the host view's touch handling covers ACTION_DOWN, ACTION_UP and ACTION_CANCEL. ACTION_MOVE falls to the default branch, which only returns true, so nothing scrolls. The press chosen at down stays armed through the whole gesture and runs on up when the finger is still over it. The composition locals hold the context, the view and the store owner, but no saveable registry, so rememberSaveable has nowhere in this host to register or restore values. dispose also leaves the root's entry in HOSTS, which probably keeps the node and this view reachable after the content ends.

For saving, I want the host to own a SaveableStateRegistry and provide it as CompositionLocals.registry next to the other locals. The Activity already carries the ModelStore through getLastNonConfigurationInstance. I'll widen that into a small holder of the store plus the saved map, so the map goes the same in-memory way. A Bundle would limit the values to parcelable types, and I only need to survive a configuration change, not process death. The locals are captured when the Composer is created. So the restore entry point must run before setContent, and it throws IllegalStateException if a composer already exists, rather than quietly using a registry nobody reads. The SaveableRegistry interface moves to consumeRestored, a registerProvider that returns an unregistering Runnable, and performSave, and its callers need a look.

Layout has a re-entry problem: nodes ask for layout while they are measured. That calls treeChanged, which sets layoutDirty and calls requestLayout and invalidate during the very pass that is running, and can loop. I'll set an inLayout flag around the measure-and-place work, in a try/finally so an exception cannot leave it stuck, and have treeChanged return early while it is set. Setting the dialog's box measure policy on every pass probably also dirties the node. That belongs where the overlay is added, next to the invalidate callback and owner, and is done once.

For dragging, at down I look for a scroll container under the point with findScrollable(x, y, true). I search the top overlay's root when a dialog is up, else the main root, so a dialog's list scrolls and the content behind it doesn't. A move starts a drag only when there is a scroller and the vertical distance from downY is more than 8 dp (8f times the display density). Then pressedAction is cleared so the release does not click. While dragging, I call scrollBy(lastDragY - y), so moving the finger up gives a positive delta, then update lastDragY and invalidate. Up and cancel clear dragScroller and dragging. Horizontal moves are left alone; only vertical travel counts toward the slop.

Elsewhere, HostActivity has to return the combined holder from its retain hook and hand the map back before setContent. The scroll node's findScrollable and scrollBy should be checked for bounds clamping, since I pass raw deltas. A press that starts outside a dialog still records pressedOutside, and I should check how that sits with a drag.

Tests should cover these cases. A rememberSaveable value survives an Activity recreation. Restoring after setContent throws. A tap under the slop still clicks. A drag past it scrolls in the finger's direction and fires no click. With a dialog shown, its list scrolls rather than the content behind. A node that requests layout during measure does not cause repeated passes. After dispose the root is gone from HOSTS.